Several tests each start their own ffmpeg and ffprobe processes to make test videos and read back their format, duration, streams and size. Every copy differs a little in arguments and output parsing. The tests should share one way of making and probing media so they stay consistent and are easier to maintain.

In TextToSpeechTest, probe runs ffprobe with format=format_name,duration in default noprint/nokey output. It destructures the first two lines into format and seconds and parses the second as a Double. Other tests repeat the same idea in other forms. VideoTrimTest and RemoveDuplicatesProviderTest use csv=p=0, and RemoveDuplicatesProviderTest splits lines. OriginalAssistantTest trims trailing commas. ShareTest and the others each build their own ffmpeg lavfi command. The fragility is in parsing positional text output: a change in stream order or field layout silently breaks one test's assumptions but not another's.

I want a shared Media helper in com.calvirix.editor that makes test mp4s and probes files. Its probe should return parsed JSON, so fields are read by name. It also exposes seconds, streams and size. Here, probe keeps its Pair<String, Double> signature. The format name comes from the "format" object's "format_name" and the duration from Media.seconds, so the assertions in the test need no edits. The test should still pin down that the output is an mp3 whose length follows the text. Where Media lives, and that its JSON probe carries format_name, still needs a check.